The beauty adapter decides which rows show the style cover, the adjust hint and the custom-style view type by reading tab state that lives inside the media pipeline view class. A simple list adapter depending on the whole rendering pipeline class only to ask which tab is open is an awkward coupling. It also makes the panel state hard to share with the other beauty and photo-edit panels. The tab, mode and grade state should be its own small, reusable piece that the adapter and other panels read directly, and the adapter's behaviour on every tab should stay exactly as it is.

Today BeautyAdapter imports MediaPipeline and reaches into its nested StyleTabState in four places. It checks it in onBindViewHolder to decide whether the focused row swaps its effectName text for the adjust hint and shows the cover. It checks it when picking the overlay color on the GradientDrawable, although both branches currently call setColor with bean.overlayColor. It checks it in the else branch that clears isSelected on effectImgLayout. It checks it in getItemViewType to return TYPE_HOLDER_CUSTOM only for position 0 when checkCustomStyle() passes and the current tab is the style tab. The only thing the adapter wants from MediaPipeline is currentTab compared against styleTab.

I am moving that state into a standalone Kotlin object, StyleTabState, in the same gui.view package. It keeps currentTab and styleTab with the same names and the same default: currentTab starts at styleTab, which is 0. It also carries the grade constants (FIRST_GRADE and SECOND_GRADE, with the main, style, default and edit aliases), the STYLE_MODE and BEAUTY_MODE constants, and the getters and setters the other panels need. Since the property names do not change, the adapter only needs its import switched and its references shortened from MediaPipeline.StyleTabState to StyleTabState. Every condition stays the same. In getItemViewType the order of checks also stays the same, so position == 0 still short-circuits before the database lookup in checkCustomStyle.

The one thing that can go wrong is ending up with two separate states. If the nested object stays inside MediaPipeline, some callers could write to one copy while the adapter reads the other. The style-tab rendering would then silently stop matching the open tab. So the nested StyleTabState in MediaPipeline has to go, and every reader and writer elsewhere has to point at the new object. I still need to check the tab-switching code and the photo-edit panel for this. I could have kept a typealias or a forwarding nested object, but that invites exactly this drift, so a clean move is better.

A test should set StyleTabState.currentTab to styleTab and confirm that getItemViewType(0) returns TYPE_HOLDER_CUSTOM when a custom style exists and TYPE_HOLDER_NORMAL otherwise. With currentTab set to any other value, position 0 should give TYPE_HOLDER_NORMAL. It should also confirm that a write from the tab-switching code is visible to the adapter.